Popup dialogs build their buttons from several separate button classes that do the same job: LabeledButton in the tune dialogs, DialogButton in the name prompt, and TypedMenuButton in the arena register popup. This makes dialogs look and behave inconsistently and means any change to button styling has to be made in several places. All dialog buttons, including the delete and cancel buttons in the delete-tune confirmation, should use one shared menu button type.

DeleteTuneDialog builds two LabeledButton instances through ActorFactory. The delete button uses the default skin and the cancel button uses Region.controls.menu_button_cancel_tPATCH. Each gets a text id, is aligned to background2 at CENTER_BOTTOM with ±140 and 40 offsets, is sized to 250 wide, and gets the CLICK sound listener. The cancel button also gets closeListener. OverwriteTuneDialog, TuneWarningDialog, TuneMessageDialog and AutoTuneScreen use the same pattern. FilteredTextPopup does the same job with DialogButton, and RegisterPopup uses TypedMenuButton. I want one MenuButton type to replace all of them.

In this file the switch is only the import, the two field types and the two constructor calls. I keep both the no-arg and Region constructors and the same builder chain: text, align, size, pack, listener, build. I am not reworking the layout. MenuButton still needs a look to confirm that it supports both constructors, the short-id text(), and the listener chaining, and that pack() with a height of 0 gives the same height as before. Unlike the other dialogs, the cancel button here keeps closeListener, so cancel must still close the popup. Note that RegisterPopup imports MenuButton from a different package, ui.components, not ui.components.controls, so I should check which class is the real one. A test should check that both buttons render with their text ids 34 and 35, that delete fires deleteCall, and that cancel closes the dialog.